The start tests cover onboarding only halfway. The first-start test checks that the onboarding screen gets launched. The "onboarding only on the first start" test throws that launch away without ever opening the welcome screen or pressing its button. Nothing shows that a user can get past onboarding, or that doing so leads to a second start without it.

The test classes also each repeat the same "read a view's text" helper and the long cast-and-click for tapping a bottom-navigation tab.

I want the onboarding flow tested end to end, and that shared boilerplate written once for all the app tests.

Today the first-start test in StartTest checks the title, the competitions list and the two badges. At its end it also asserts that the next started activity is OnBoardingActivity. The onboarding test then calls getNextStartedActivity only to consume that intent. It builds a second MainActivity and asserts that nothing was started. So the welcome screen itself is never built, its submit button is never pressed, and the second start is not shown to follow a real dismissal.

I'll move the OnBoardingActivity assertion out of the first-start test and into the onboarding test, where it belongs. There I keep the intent instead of dropping it and assert its component class. I build OnBoardingActivity from that same intent with Robolectric, click R.id.submit and assert that the activity is finishing. Only then do I start the second MainActivity and keep the existing assertNull on its next started activity. That way the test follows what a user does: first start, onboarding shown, dismissed, next start clean. I need to check that assertTrue and Robolectric are imported in StartTest. Intent is already imported.

For the duplication, the natural place is the shared base class AppTest, since StartTest, ProfileTest, FriendsTest and BetsTest all extend it. I'll add a protected static text(View, int) there that returns the TextView's text as a String. The private copies in ProfileTest, FriendsTest and BetsTest then go. In StartTest, the inline TextView casts become calls to it, so the android.widget.TextView import there is no longer needed. Calling toString also makes the competition-name assertions compare String to String, rather than relying on getText's CharSequence. I'll also add a navigate(int) that does the BottomNavigationViewEx cast and click, documented with the tab order 0 matches, 1 bets, 2 friends, 3 profile. The repeated expressions in bottomNavigationSwitchesScreens, analyticsRecordsTheEventsOfTheJobs and the open helpers of the other classes switch to it. BetsTest's MotionEvent import suggests a touch helper is in use there; a static touch(View) that dispatches an ACTION_UP and idles fits in AppTest too. Its callers still need checking.

The classes that no longer use BottomNavigationViewEx directly drop that import. StartApp can stop reading the competition names from list rows and print them from the model instead. It can report which onboarding activity opened, and read each tab's badge from the last child of its item view.

The tests should pin down exactly one thing new: that pressing submit on the onboarding screen finishes it, and that a following start launches nothing. Everything else should behave as before, with the same titles, counts and badge values asserted through the shared helpers.